Coroutine launches across the codebase, including the eager startup path here, go through an unclearly named helper that takes a null context and a bare integer flag. That hides which context and start mode each launch uses. Launches should state both explicitly, with startup behaviour unchanged.

When `eager` is set, `StartupInitializer` launches `StartupTasksCoroutine` on `MainProcessHolder.e` through `MediaUtils.launchCoroutine(..., null, ..., 3)`, inside a try that turns any throwable into `ResultKt.createFailure`. The trailing 3 looks like a defaults bitmask. In the `LoadResultDispatcher` call that passes `Dispatchers.getIO()`, the value is 2, which suggests bit 1 marks a defaulted context and bit 2 a defaulted start mode. So mask 3 probably means an empty context and the default start. Nobody reading the call can tell that without decoding the helper.

I'll call the library's `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the semantics and makes the context and start mode visible. I won't patch the helper with named constants, because the mask convention would still leak to callers. The try/catch stays as it is. Every other call site needs the same rewrite, with mask 2 keeping its explicit IO dispatcher. `LoaderProviderImpl` must still store the returned job so `onDestroy` can cancel it. Whether `MediaUtils.launchCoroutine` then has any callers left still needs a look. A test should check that the eager path still launches the startup coroutine once on that scope and that the non-eager path launches nothing.